The MRAID enums (placement types, states, events, features and the rest) live as separate top-level types with dollar-sign names such as EnumUtil$PLACEMENT_TYPES and EnumUtil$STATES. Meanwhile EnumUtil itself is an empty class whose comment says the enums sit elsewhere. The names are awkward and unclear, and the split is confusing to follow.

The enums should be grouped in EnumUtil and referred to as EnumUtil.PLACEMENT_TYPES, EnumUtil.STATES and so on across the SDK and its tests. Behaviour and every value exchanged with the ad script must stay the same.

In this web view class the enums show up in a few places. The placementType field defaults to inline and has a public setter and getter, both typed as EnumUtil$PLACEMENT_TYPES. In the position and size update path, the code checks whether mraidBridge.getState() is expanded or resized before it logs and calls fireSizeChangeEvent. Each of these uses goes through a separate import of a dollar-named top-level type. The plan is to declare every enum as a nested public enum inside EnumUtil, import only EnumUtil, and qualify each use as EnumUtil.PLACEMENT_TYPES or EnumUtil.STATES.

I could import each nested type on its own and write the bare names PLACEMENT_TYPES and STATES. I prefer the EnumUtil. qualifier because it keeps the call sites readable. It also means one import per file instead of the long list MraidInterface has now. The constant names must not change at all. They double as the strings exchanged with the ad script: event names, feature names sent through setSupports, placement types sent through setPlacementType, and resize close positions with underscores turned into hyphens. STATES.DEFAULT stays uppercase in the source and is lowercased when sent. The close-position fallback to top_right and the force-orientation fallback to none must keep working.

Every other user has to move over at the same time, since the dollar-named types will stop existing. That includes MraidInterface's fields, its constructor defaults and its lookup helpers, AdController's constructor and field, and the AdWebViewTest assertions. Other callers probably exist and still need a look. For tests, the existing resize, close and expand flow should still assert the resized, DEFAULT and expanded states. It should also still see fireStateChangeEvent("resized") sent, which shows the exchanged strings are unchanged.